The client's user model carries only its attributes, yet other parts of the app need the rest of the account: id, username, email, display name, timezone, privilege, service level, created and updated times, shard, accounting, premium and business membership, photo, account limits, pricing state, subscription status and login channels. Code that needs any of these has nothing to read them from. The user model should expose all of them read-only, as the client sees them. It should also say whether the created time and the subscription status are actually present, because a zero or missing value is not the same as an unset one.

Today `User` holds a single `UserAttributes` field with a getter and a setter, and the class comment says it covers only attributes. Callers that want the user's id, email, shard, business id, login channels and so on have no accessor to call. That is the whole gap: the model is too thin for what the app now reads. Several of the value types are new small classes in the same package (`PremiumInfo`, `Privilege`, `BusinessUserInfo`, `Accounting`, `PricingModel`), each exposing only the few fields the client reads. `ServiceLevel` is imported from `billing2`, which is unclear but is where that type lives. `AccountLimits` and `SubscriptionStatus` also need to exist, and I still need to check that they do.

I'm adding private fields with plain getters and leaving out setters, except for the existing `setAttributes`, which stays. The model is meant to be read. How the fields get filled probably happens through deserialization or some other path that I still need to look at. Two fields need a presence check. `created` is a primitive `long`, so a 0 can't tell "unset" apart from a real value. I'm giving it a separate `createdIsSet` flag behind `isSetCreated()`. `subscriptionInfo` is an object, so `isSetSubscriptionInfo()` can simply compare it to null, and no extra flag is needed. `updated` and `photoLastUpdated` get no such check, so callers have to treat 0 as "no value" themselves. `getLoginChannels` returns the list as stored, possibly null. That fits `AccountInfo.setLoginChannels`, which accepts a nullable list.

Tests should pin down the defaults on a fresh `User`: `isSetCreated()` is false and `getCreated()` is 0, `isSetSubscriptionInfo()` is false while the subscription is null and true once it is populated, and the nullable getters return null rather than throwing. The attributes getter and setter pair should keep round-tripping as before.